The active-shift fixture in ManualTimeInputTest labels the check-in time with a JSON key that Request no longer maps. The check-in time therefore probably deserializes as null, and the manual time input tests no longer run against a real active shift. The fixture should populate check-in again.

The activeShift() helper builds a Request from a JSON string through Gson, using LOWER_CASE_WITH_UNDERSCORES naming. It supplies request_id, status type 1, two breaks, and a check-in value under the key checkin_datetime. Gson ignores unknown keys without complaint, so if that key has no matching field the check-in stays null. Any test that relies on the shift having started at 2026-12-17T08:00:00Z would then be checking the wrong thing. I infer that the field in Request is now probably named checkInDate, which maps to check_in_date under this naming policy. I still need to confirm that in Request.

The smallest fix is to rename the key in the fixture string to check_in_date. I prefer that to adding a @SerializedName alias on the model, because the test should follow the model rather than shape it. The timestamp value and the breaks stay exactly as they are. After the rename, the tests should confirm that the parsed Request carries a non-null check-in date, so manual time validation runs against an actual shift start.